Across the feed screens and video view holders, the player's play state is compared against bare numbers: 5 for idle or ended, 1 for playing, 2 for paused. Readers have to lean on scattered comments to know what each number means, and those comments do not always agree. A typo or a mismatched value would go unnoticed. These checks should name the states the player actually reports, so the intent is clear from the code and every screen agrees on the meaning. Behaviour has to stay exactly as it is today.

In this fragment, getPlayState() on the SuperPlayerView is compared against literal integers in three places. The first is the idle scroll callback: at 5 it calls videoPlay, and at 2 it pauses all players through VideoPlayerManager and then resumes this one. The second is the scroll-visibility check, run when less than half the item shows: 5 shows the cover and the play icon, 1 hides both and pauses, 2 hides the cover and keeps the icon. The third is videoPlay itself: 5 builds a VideoModel, registers the view by position and plays, and 2 resumes by position. Nothing but the comments says that 5 is idle or ended, 1 is playing and 2 is paused. One view holder's comment even calls 5 "结束", meaning ended. The same magic numbers are repeated in the other fragment and in several view holders, including their setPlayState(5) resets on bind.

The need is readability and consistency rather than a bug. I want every comparison to go through named values on SuperPlayerView: PLAYSTATE_IDLE for 5, PLAYSTATE_PLAYING for 1 and PLAYSTATE_PAUSE for 2. Keeping them on the player class is better than a local constant in each fragment, because the player owns the state and any caller can reference them the same way. I don't want a full enum either. getPlayState and setPlayState take and return ints, and changing their signatures would ripple into the player library for no gain. The constants must keep the same numeric values, so that every branch resolves exactly as before. If those constants don't exist on SuperPlayerView yet, they need adding there, and I still need to check that their values are 5, 1 and 2.

The edge case is the fallthrough else branch for states other than 5, 1 and 2. It must still catch whatever it caught before, which holds only if no constant is given a different number. The order of the branches also stays the same.

Every other caller needs the same substitution so that no literal is left behind: the other FocusFlowFragment, VideoViewHolder, the Forward* holders and WorksLongVideoViewHolder, for both the get and the set calls. A grep for getPlayState() and setPlayState( with a numeric argument should come up empty afterwards. A small test should pin PLAYSTATE_IDLE == 5, PLAYSTATE_PLAYING == 1 and PLAYSTATE_PAUSE == 2. It should also check that a view holder bound fresh shows the cover and the play button.